VerificationUtils.isLogin reads as "is logged in", yet every caller treats a true result as "the user must log in first" and sends them to QuickLoginActivity. Comments in many places keep explaining this inversion. Callers should read correctly at a glance, so that nobody flips a login gate by trusting the name.

Today the comment input in DynamicAllCommentActivity and its like button both call VerificationUtils.isLogin. When it returns true they start QuickLoginActivity, and only the else branch sends the comment or calls initZanDynamic. The same inverted reading appears in coupon claiming, payment choices, live-room adapters and profile clicks. Each has a comment warning that true means "needs login". The cause is the method name, not the logic. So I rename the method to isNotLoggedIn and keep its return value as it is. Negating every call site instead would change behaviour in many places and risk missing one. With the rename, branches and control flow stay exactly as they are.

Every caller across the project has to switch to the new name. The explanatory comments can shrink to a plain description. Local variables such as login in MyPersonInfoFragment become notLoggedIn. A test should pin down that a logged-out user still lands on QuickLoginActivity and that a logged-in user still reaches the comment or like action.